The API service providers cast the injected client to `restclient.CarouselViewHolder`, a name that has nothing to do with networking, before calling `create` on it. These sites should clearly work with a real Retrofit instance, so the wiring of the API interfaces reads and type-checks honestly.

Today `ProfileServiceProvider.get()` takes the object from `provider`, casts it to `CarouselViewHolder`, and calls `create(ProfileApi::class.java)` on it for case 0. It then passes the result to `e0_2.i` and returns it. Any other index returns null. The providers for the other APIs follow the same pattern, and so does `ProviderFactory`, which assembles the client from unclear names such as `c0_2.b_2()`, `fg.v_2` and builder fields. So what the cast target really is stays hidden behind a misleading name. The clean fix is to cast to `retrofit2.Retrofit` and import it, rather than keep an alias or wrapper type. I should do this in every sibling provider at once, so that all casts agree with what `ProviderFactory` produces through `Retrofit.Builder()`.

In this file only the import and the cast change. The `create` call, the `e0_2.i` hand-off and the null fallback stay as they are. The risk is a runtime `ClassCastException` if the bound provider does not actually yield a `Retrofit`. A test should resolve `ProfileApi` through case 0 from a built `Retrofit` and check that a non-zero index still returns null.